In the rating dialog, the private method that sends the user's rating and comment is called addQuery, which reads like a leftover from a query form. The callback comment also claims request code 1, while the call passes Constants.DISMISS. The name and the comment should say what the code really does.

When the Rate button is tapped, the dialog checks that a rating is selected and then calls addQuery with the text of txtMessage. That method opens a progress dialog and submits the feedback. When a response comes back it puts statusDesc under "message" and reports to the parent fragment through onActivityResult with Constants.DISMISS. The name addQuery says nothing about ratings, and the comment's "request code 1" no longer matches the call, which uses a named constant. Whatever its value, the comment should name the constant instead of a literal that can drift.

I'm renaming the method to submitRating. It is private, so the click listener is probably the only caller, and I'll confirm that before building. I'm also fixing the comment to say DISMISS. Behaviour stays the same. That includes the noted issue that each tap opens a new progress dialog and adds another observer, which is out of scope here. No new test is needed beyond the project still compiling.